When the portrait picker is used from the album dialog fragment, choosing "from album" opens the gallery. The picked picture never comes back to the dialog, though. The crop step never runs, no new portrait is set, and the dialog stays open. The result seems to go to the host activity instead of to the fragment that asked for it. The picker should deliver the gallery, camera and crop results to whichever owner it was built for. A dialog-hosted picker should then finish the whole flow and close, just as the activity-hosted one already does.

Today every launch in the picker goes through activity.startActivityForResult. That covers the gallery via ACTION_PICK and the ACTION_GET_CONTENT fallback, the camera intent with EXTRA_OUTPUT, and both crop launches. The picker also has a fragment constructor and keeps a fragment field. When it is built that way, the requests still start from the activity. Android then routes the results to the activity's onActivityResult, not to the fragment's. The fragment's onActivityResult is where the results would be forwarded back into the picker, so they never reach it. The gallery opens, but nothing happens afterward.

I'd rather not patch each call site with its own fragment check. I'll add one private helper that starts from fragment when it is non-null and from activity otherwise, and send all five launches through it. That keeps the activity path exactly as it is. A second launch added later can't forget the fragment case. The fallback matters: the ACTION_GET_CONTENT launch runs only when the ACTION_PICK launch throws, so it has to use the same helper. The crop launches after a gallery or camera result also go through it. Without that, the first hop would work but the crop result would leak back to the activity. The activity field stays in use for toasts, strings and permission work. Only the launching changes.

A Robolectric test should pin down the whole round trip. It hosts the album dialog in a plain FragmentActivity, clicks the album option, and expects an ACTION_PICK request. It then feeds a picture URI back and expects a crop request next. Next it runs CropImageActivity, saves, and feeds its result back. Finally it waits for the dialog to no longer be added. I still need to check that the dialog's onActivityResult actually forwards to the picker.